Roster card backs give screen readers nothing to say about which character a card stands for. The back of each roster card should be described by that character's display name, so people using assistive technology can tell the cards apart.

Today `DeferredEffectLambda` remembers a `ScopeHolder(character2, 1)`. It rebuilds that holder only when `changedInvalidate` is set or nothing has been stored yet (`rememberedValue == SharedDefaults.shared`), and stores it through `composer_.f0`. That holder carries no accessibility description for the card. I want to remember a semantics block in its place, built from the same `character2` and kind 1. Its invoke sets the receiver's content description to `character.displayName()`. I keep the existing guard, so the block is still rebuilt when the scope changes. Because it reads `displayName()` when it runs, not at construction, a renamed character is described correctly whenever the semantics are re-applied.

I still need to check that the remembered value actually reaches the card back's semantics, and not only the collection path. The `RosterCards.CardBack` call also needs `contentWithMovableContent` cast to `s32`, probably to match that parameter's type. That cast should be confirmed to hold at runtime. A test should check two things. First, the card back's node reports the character's display name. Second, the description follows when the card is given a different character.